The helper classes in `app.product` that do work on behalf of `ProductRepositoryImpl` cannot reach the repository state they need. `ProductCacheWriter` caches a product detail and emits it. `TaxonomyCallable` reads the local taxonomy tree and maps it. These members of the repository are all private today: the local product cache, the detail, taxonomy and keyword-suggestion mappers, the local taxonomy reader, the loading and product-detail subjects, and the cache and category-data builders. As a result the helpers do not build.

These members should be usable from code in the same module but should stay out of the repository's public surface.

`ProductRepositoryImpl` keeps most of its collaborators as private constructor properties. That includes `productLocal`, `productDetailsMapper`, `taxonomyMapper`, `keywordSuggestionMapper` and `localTaxonomy`. Its streams are private too, such as `loadingSubject` and `productDetailSubject`, and so are its helpers `toProductCache` and `buildCategoryData`. `toProductCache` returns null when the response has no result or its `l1Ids` list is empty, and the comment says callers then skip saving.

Some of the repository's work has moved into separate classes in `app.product`. `ProductCacheWriter` takes the repository and a product id. It maps the response into a detail, builds a cache entry through `toProductCache`, saves it through `productLocal` when non-null, and pushes the detail into `productDetailSubject`. `TaxonomyCallable` reads the tree from `localTaxonomy` and runs it through `taxonomyMapper` or `keywordSuggestionMapper`, depending on its type. Kotlin's `private` is scoped to the class, so neither helper can touch any of this.

I see three ways to fix it. I could make the members public, but that exposes mappers, the DAO and raw subjects to every consumer of a public class that implements `ProductDataManager`. I could add delegating methods on the repository for each operation, but that puts back the very logic these helpers were meant to hold. I could pull the helpers back into the class. Instead I'll use `internal`, which keeps the members visible only within the module where the helpers live and leaves the constructor shape and the interface untouched.

I'll open up only what the helpers actually use. That is the five constructor properties above, the two subjects and the two functions. `loadingSubject` and `buildCategoryData` are probably needed by other helpers in the module, and I should confirm that rather than assume. Everything else stays private: `productRemote`, the other mappers, the preferences and the remaining subjects.

The call sites need a look as well. In `ProductCacheWriter`, the calls on the DAO and the subject use a method named `g`, which is unclear. Those calls have to line up with what these types really offer: `saveProduct` on the DAO, `onNext` on the subject, and `transform` from `app.data` for the mappers, replacing `map`. The helpers are typed against `ProductRepositoryImpl<Any, …>`, so the generic parameters don't get in the way of access. One more concern: internal members get mangled names on the JVM. If anything in Java calls these members it would break, so I'll check that nothing does.

For tests in the same module, I want to pin down three things. First, `ProductCacheWriter` saves through `productLocal` only when `toProductCache` yields a value, and emits on `productDetailSubject` either way, as its comment states. Second, `TaxonomyCallable` routes to the keyword-suggestion mapper or the taxonomy mapper according to its type. Third, `toProductCache` returns null for a missing result or empty `l1Ids`. A compile check that nothing outside the module can see these members would also be worth having.